The test classes each repeat the same opening steps for adding a medicine: open the add form, fill name, dose and "After meal", press Next, then wait. The copies have already drifted apart. One shared, dose-aware step is wanted so every test reaches the second page the same way.

In HistoryTest, addMedicineAndMarkDoses clicks MainActivity.addButton and idles one second. It then fills edtTabletName, sets edtTabletDose to "1", sets spinnerInstruction to "After meal", clicks btn_next and idles again. AllMedicinesTest, TodayMedicineTest, AlarmsTest and BackupTest repeat this with small differences. AlarmsTest uses dose "2". BackupTest clicks btn_add and idles 500 ms. TodayMedicineTest skips the add click when the form is already open. I'll put one helper in AppStart, since every test already uses it for idle. The helper takes the activity, the name and the dose, so AlarmsTest keeps its "2". Each test except AllMedicinesTest then drops its EditText import.

The risky spots are the differences this evens out. TodayMedicineTest's null check goes away, and BackupTest switches to addButton with longer idles, so both still need a look. In HistoryTest, the rest of the flow must stay as it is: the tv_time3 click, the save, and OK on "Saved!". Today's list should still take the first dose and skip the second.